When the note dialog is dismissed with Escape after being resized, its new width and height are saved to the database. If either save fails, the connection that was opened for it is never closed and stays open. The connection should always be released, whether or not the saves succeed.

In EscapeKeyAction2 the code checks whether the dialog's size differs from savedWidth or savedHeight. If it does, it gets a Connection from ConnectionManager, calls TextUtils.saveWidth and TextUtils.saveHeight under the "NOTE" key, and then calls con.close(). If either save throws SQLException, control jumps to the outer catch, which only prints the stack trace, and close() is skipped. The likely effect is a leaked connection every time a save fails.

I'll wrap the two save calls in try/finally so that close() runs on both the normal path and the exception path. The outer catch still handles SQLException from getConnection, from the saves, and from close itself. Try-with-resources would also work, but try/finally keeps the change small and fits the existing catch structure. If getConnection throws, there is nothing to close, which is why the connection is obtained before the try. A test should make saveWidth throw and confirm that the connection still gets closed.